The pet-care test class carries its own copies of test plumbing that the other game test classes also need. It moves the default time zone so that the pet is awake at noon. It remembers the last game it started so it can pause it after a failed test. It polls in a hand-written loop until the game clock runs, and it waits a fixed time after pausing for the save to finish. Each test class does these things a little differently. The pet-care tests should rely on one shared, consistent version, so that time zone and leftover-game handling cannot drift between test classes.

Today PetCareTest saves TimeZone.getDefault() in a @Before. It computes 12 minus the current UTC hour and sets a "GMT%+d" zone, so local time is about noon. In @After it restores the zone and pauses the remembered `current` host whenever PetEventManager still has an instance, even if the test already paused that game. `started` runs the host in 100 ms steps, at most 100 times, until PetEventManager reports isRunning, then asserts. `restart` pauses and then runs 500 ms because the save happens on its own thread. PetLifeTest and WorldTest each handle the zone and the leftover game in their own way, which is why I want all of this in PetHost.

The shared pieces go on PetHost. Setting the local hour takes the offset modulo 24 and folds it into the range from -11 to 12. It keeps the original zone only the first time, so a second call cannot overwrite it. A static teardown pauses the most recently built host only if that host has not been paused yet, since PetEventManager is a static singleton and a live game would carry into the next test. It also restores the saved zone. The host records itself in its constructor, so PetCareTest no longer needs its own `current` field, and `started` becomes a single runUntil with the same ten-second budget. I will drop the fixed 500 ms wait in `restart` because waiting for the save should belong to the host's own pause. I still need to confirm that the pause really waits for the save before the next PetHost reads it.

Once this is in place the pet-care tests should still pass: the pet is awake, the state survives a restart, and a test that fails early leaves no running game behind. The TimeZone and java.time imports then become unused here and should go.